Several query evaluation nodes, including ConstantEvalNode and FilterEvalNode, each carry an identical copy of computeSet that gathers the elements from the node's iterator into a hash set. This duplication should be consolidated so that nodes share one implementation and behaviour stays unchanged.

Today QueryEvalNode declares computeSet as abstract. ConstantEvalNode and FilterEvalNode both implement it the same way: build an OSHashSet with initial capacity 1, walk iterator(true), and add every element. I'll turn that body into a concrete, protected default on QueryEvalNode, remove the abstract declaration, and delete the copies from these two subclasses along with their now-unused imports. ConstantEvalNode keeps OSHashSet because it still uses it elsewhere; it only drops Set. FilterEvalNode loses both.

A default in the base class beats a separate helper here because subclasses that compute the set differently can still override it. Other subclasses that define computeSet still need a look to see whether they have the same copy and can drop it too. Behaviour shouldn't change, so a test only needs to confirm that constant and filter nodes still produce the same result sets as before.